The image loading helper calls Glide through unclear single-letter names such as `c_2.b(context)`, `f.e`, `.a(...)` and `.f()`, which don't match Glide's documented API. Nobody can tell from the code whether a call sets a placeholder, an error image, a transformation or the target view, and it is hard to build against a normal Glide dependency. The helper, and the screens that share its option and transformation objects, should use Glide's public, readable API with no change in what users see: same avatars, placeholders, circular crop and thumbnails.

Today the avatar, URL and thumbnail loaders in `ImageLoader` get their request manager through `c_2.b(context)`, and options are built with `new com.bumptech.glide.f.e()`. The chained calls are all one-letter methods. In the URL path, `.a(R.mipmap.unk_unkn)`, `.a(new p[]{transformation})` and `.b(R.mipmap.unk_unkn)` are really placeholder, transforms and error. Then `.a(url).a(requestOptions).a(imageView)` is load, apply and into. The thumbnail loaders call `.f()` before loading a `Uri`, which is `asBitmap()`, since the targets `BitmapSaver` and `BitmapSaveTarget` want bitmaps. The request manager type is `com.bumptech.glide.j`, and the transformation type is `com.bumptech.glide.load.c.a.i`.

Nothing here is broken at runtime. The trouble is that the code can't be read or maintained, and names like these won't resolve against Glide's published artifact. The same overloaded `.a` stands for five different operations, so a reader can't tell the placeholder from the transformation without already knowing. I want each call to say what it does: `Glide.with(context)`, `RequestOptions`, `placeholder`, `transforms`, `error`, `load`, `apply`, `into`, `asBitmap`, and `RequestManager` as the parameter type for `loadIconResource`, `loadResourceId` and `loadPlaceholder`.

I'll rename in place rather than add a wrapper or builder of my own. A wrapper would add another layer for people to learn, and each call site already maps one to one onto a public Glide method. I'm keeping the `Integer.valueOf(...)` boxing on resource loads and the array form of `transforms(new Transformation[]{transformation})`. That way overload resolution stays the same as it is now, and nothing new comes in that could pick a different `load` overload.

For the transformation parameter I'm using `com.bumptech.glide.load.resource.bitmap.CircleCrop` in the method signatures. That is narrower than `Transformation`. It only works if every caller passes a circle crop, probably `activity.imageTransformation`, so I need to check where that field is declared and what it is set to. If some caller hands in another bitmap transformation, the signature should widen instead. Order matters too: I keep placeholder, then transforms, then error, so the merged options behave as before. The empty-URL branch in the avatar loader still picks between the unknown, male and female mipmaps by `avatarDefaultIconType`.

The neighbouring classes share these types, so they have to move together or nothing will compile. `InfoPage` builds options from `owner.activity.imageTransformation` and center-crops a bitmap using the pool from `Glide.get(...)`, which becomes `TransformationUtils.centerCrop` with `getBitmapPool()`. `SupportPhotoFragment` keeps a `RequestOptions` field and moves its Firebase references and dialog builder to `DatabaseReference`, `ValueEventListener` and `AlertDialog.Builder`. `OverviewFragment` moves its chart model imports to hellocharts' `Axis`, `AxisValue`, `LineChartData`, `PointValue` and friends. After the rename I'll search the whole project for any chained call still using a single-letter method on a Glide request, because a leftover like that will only turn up when it fails to compile.

Most of this is a compile-time contract, so a test should pin down behaviour rather than names. Loading an avatar with an empty URL should show the default mipmap for each of types 0, 1 and 2, with the circle crop applied. A non-empty URL that fails should end on `unk_unkn`. `loadThumbnail` should deliver a bitmap through `ResultCallback` at the 200 by 200 size `BitmapSaver` asks for. A screenshot or instrumentation check on the avatar list and info page, before and after, would confirm that users see the same images.